The image loader's background task contains casts that do nothing: the download object's image view is cast to ImageView, and the result Uri is cast to Uri again. They clutter the code and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In doInBackground, the task reads params[0].iv and casts it to ImageView before assigning it to iv. I'm treating DownloadImageObject's iv field as already typed ImageView, though I'll confirm that, because otherwise the cast is not redundant. In onPostExecute, result is a parameter declared as Uri, yet it is cast to Uri before being passed to iv.setImageURI. Both casts are no-ops that the compiler and lint flag. This is the same kind of cleanup as BaseActivity, where boxed Integer.valueOf(0) arguments become plain 0 and a Boolean local becomes boolean.

Dropping the casts is the whole fix. There is no logic to rework, and suppressing the warnings would leave the noise in place. Runtime behaviour doesn't change: the same view gets the same Uri and is then made visible. No new test is really needed. A build with no new warnings, plus the existing image-loading path still working, covers it.